The score submission form keeps the player's nick, e-mail address and country in fields on the MIDlet called titleText, versionText and footerText. Other MIDlet fields also carry misleading names: the global scorecard form is held in `pitch` and the top-score form in `scoreboard`. Anyone reading the submission code has to remember that "titleText" really means the nick and "footerText" the country, which invites mistakes when the URL or the summary text is edited. The wanted outcome is the same behaviour, with every name saying what it holds, so the form code reads plainly.

Today GlobalScorecardForm pre-fills its three TextFields from game.titleText, game.versionText and game.footerText. On OK it writes the entered strings back into those same fields. The submit thread then prints them in the "submitting your score..." summary and builds the query string for name, email and country from them. Nothing in this form treats them as a title, version or footer. They are the player's nick, e-mail and country, and the names are simply wrong for that use. The labels in the form already say "nick", "e-mail address" and "Country", so the field names are the odd ones out.

I rename them on the MIDlet class to nick, email and country and update every use in this form: the constructor's TextField defaults, the assignment block in the OK branch, the appended summary and the connection string. In the same pass I rename the MIDlet's `pitch` to `scorecardForm` and `scoreboard` to `topScoreForm`. CricketCanvas assigns and displays those in the "wannacompete" branch, in the touch handler and in the top-score path, so those places have to follow. In Submitter, the MIDlet reference is misnamed `canvas` and becomes `midlet`, and the submit parameter `aFrame` becomes `job`, which is what the run loop switches on. Any other reader of the old MIDlet field names probably still needs a check so that the build stays clean.

This is a pure rename. The string formats, the urlEncode calls, the space-to-underscore replace on the nick, and the order of parameters in the URL all stay the same. A test should check that the form still pre-fills from the previous entry. It should also check that the submitted URL carries the same name, score, email and country values as before.